The payment callback dispatcher still has stale or wrong registrations. A tokenize result also fires a PIN-required prompt on the display client, which never asked for a PIN. Clearing all callbacks leaves the reader, transaction and summary clients and every session callback registered. Cleanup of dead clients skips the session callbacks and the reader and summary slots. Dead or cleared clients should stop getting events, and the display should see only events meant for it.

The dispatch method around the tokenize path fans one request out to several clients: transaction, reader, auxiliary (refund failure), display, audit and log. Calling displayCallback?.onPinRequired there is wrong, because nothing in a tokenize result means a PIN is needed. The display client would show a PIN prompt for no reason. I'm dropping that call and leaving the other recipients as they are. clearAllCallbacks has a KDoc that admits some registrations survive it. In practice readerCallback, transactionCallback, summaryCallback and the sessionCallbacks map do survive, so a full reset is not really full. I'm nulling those three slots, clearing the session map, and rewording the doc to match. clearTransactionCallback stays as the narrower option.

The dead-binder pruning pass already walks the entry and secure-entry maps with an iterator and removes entries whose binder is not alive. I'm giving sessionCallbacks the same iterator removal. I'm not wiping the map, because live sessions must survive. For readerCallback and summaryCallback I'm following the rule stated in the existing comment: a single slot is nulled only when its own binder is dead. I'm not nulling slots unconditionally, because live clients must keep their registration. Whether transactionCallback is already pruned further down still needs a look.

Tests should check four things. A tokenize dispatch must never call onPinRequired on the display callback. After clearAllCallbacks the three slots are null and the session map is empty. The pruning pass removes a dead session entry but keeps a live one. It nulls a dead reader or summary slot but leaves a live one in place.